The login gate in front of the reset-password row lives in a class called KeyboardUtils, next to unrelated helpers. Other screens also use it to guard account actions, so nobody can tell it is a login check. The gate should sit in a shared, clearly named utility so readers can see what it guards.

In AccountAndSafeActivty, the password row opens RegisterActivity in reset mode with the "reset_pswd" extra. It does so only when KeyboardUtils.isReady returns true. The bind-account row opens BindAccountActivity with no gate at all, and its comment says it skips the check the password row uses. Other screens guard actions in the same way, such as the customer-service call, the exchange code screen and the yingbi store. RechargeActivity uses a differently named KeyboardUtils.isUserValid for what is probably the same check. These helpers are being consolidated, and the login gate now lives as CommonUtil.checkLogin.

Here I only swap the import and the call and update both comments to name the new helper. I keep the bind-account row ungated on purpose, because gating it would be a behaviour change outside this rename. Every other caller of the old helpers has to move at the same time, or the build breaks. A test should pin down that the reset-password intent starts only when checkLogin passes and still carries reset_pswd set to true.